The fragments cast every findViewById result to its concrete view type, as in (TextView), (RelativeLayout), (ProgressWheel), (PDFView) and (WebView). Since findViewById became generic these casts do nothing, and the IDE and lint flag them as redundant, which clutters the code and the warning list. The feedback screen and the other fragments should look up views without these casts and behave exactly as before.

In FragmentFeedback, onCreateView and setupViews look up the header and error text views, the contacting and error layouts, the ProgressWheel spinner, the PDFView and the WebView, each with an explicit cast. The generic findViewById signature infers the return type from the field being assigned, so each cast is redundant. I can drop them, keep the assignments as they are, and rely on inference. The same pattern appears in FragmentTermsConditions, FragmentFindBus, FragmentTwitterFeed, FragmentPlanTrip and probably other fragments, so I'll sweep them together to keep things consistent and clear the warnings in one pass.

Behaviour doesn't change. A mismatch between a layout's view type and a field's declared type still fails at runtime with a ClassCastException. The only difference is that the unchecked cast is now implicit in the generic call. This only works if the project compiles against an SDK where findViewById is generic, which it probably is, since lint would not flag the casts otherwise. That is worth confirming in the build config. Nested lookups such as findBusLayout.findViewById work the same way because the receiver is a View. There is no new logic to test. A clean build and a quick pass over each screen to confirm the views inflate and the spinner, PDF and web views still show up is enough.